The register screen's data binding is typed as LoginFormBinding, so the registration fragment and its test appear to use the login form's binding. This is confusing, and it easily gets mixed up with the real login bindings such as LoginFormBinding2. The register layout should get a binding class whose name matches the register form.

Today the binder mapper handles the "layout/fragment_register_0" tag in case 40 by building a LoginFormBindingImpl. RegisterFragment is declared as RxFragment<RegisterPresenter, LoginFormBinding>, and RegisterTest's openRegister returns a Pair typed with LoginFormBinding. The class already serves only fragment_register, and its doc comment calls it the login form. The name is simply wrong, and the test file even imports LoginFormBinding next to LoginFormBinding2, which invites mistakes. I won't merge or reuse the login bindings. I'll rename the class pair to RegisterFormBinding/RegisterFormBindingImpl and keep the constructor's positional parameters and the cast order untouched. A mismatched index would throw ClassCastException when the binding is built.

Along with the classes, their own comments, the mapper's import and case 40, RegisterFragment's type parameter and RegisterTest's imports and signature all change. Other references to LoginFormBinding probably exist and still need a search. The register test should confirm that opening the register page inflates a binding of the new type without any cast failure.